The load methods of the reward and home screens detach their LiveData observers in two places: once, guarded by a `hasObservers` check, before the source is replaced, and again unconditionally afterward. The result is hard to follow and easy to get wrong. I want each screen to detach from its current source once before replacing or re-observing it, so every load leaves exactly one active observer.

Right now, when `viewModel.rewards` is null or `forceRefresh` is set, the code copies the old source into a local. It calls `removeObservers(this)` only if `hasObservers()` is true, then swaps in a new source from `getUserRewards(path)`. After that it calls `removeObservers(this)` again on whatever `viewModel.rewards` now holds. When the source was just replaced, that second call runs against a fresh LiveData this fragment has probably never observed. The `hasObservers()` guard adds nothing, because it counts observers from any owner, and `removeObservers(this)` is already harmless when this owner has none attached. The logic does the same thing in effect, but it is split up and misleading.

I'll collapse it into one step. If `viewModel.rewards` is non-null, remove this fragment's observers from it before the replace-or-keep decision. Then either replace the source or keep it, and observe it once. The null case on first load needs no removal. After the replacement, the `LiveData` and `DataResource` imports are probably unused, so I'll confirm nothing else in the file uses them before I drop them. `MyRedeemedRewardsFragment` and `OTPHomeMainFragment` repeat the same pattern, so they get the same treatment to stay consistent. A test should load repeatedly without a refresh and check that the source has exactly one observer from this fragment. It should also force a refresh and check that the old source has none from this fragment and the new one has exactly one. Finally, one emission should raise `updateCount` by exactly one.